The shape and image tab indicator views accept only the project's own `CustomTabLayout`. Anyone using a standard `TabLayout` cannot attach these indicators. Both views should work with an ordinary `TabLayout`, so that the indicators can be dropped into existing layouts without switching widgets.

`ShapeIndicatorView` keeps a `CustomTabLayout` field. Its `setupWithTabLayout` takes that type, hides the built-in indicator by setting its color to `Color.TRANSPARENT`, and registers itself through `addOnTabSelectedListener`. Those calls, and probably the others the view makes on `mTabLayout`, look like standard `TabLayout` API. So the custom subclass seems to add nothing this view needs, and it only narrows who can call it. The fix is to widen both the field and the parameter to `TabLayout`. `ImageIndicatorView` has the same coupling and gets the same change.

Widening is better than keeping overloads for both types. A `CustomTabLayout` is presumably a `TabLayout`, so existing callers still compile. I still need to check that.

Elsewhere, I need to check that the `TabLayout` import resolves to the design-library class. I also need to find any call that relies on methods only `CustomTabLayout` has, and update the callers.

A test should attach a plain `TabLayout` and confirm that tab selection moves the indicator.